The composable lambdas that build the card columns and the arrow icon still pass modifiers around as the project's own `ModifierChain` type. They materialize those modifiers through the `ComposerModifiers.materialize` wrapper, which only forwards to the real materialization. That wrapper and its twin `ComposeModifiers` are being dropped. These screens should use the standard Compose modifier type and the standard materialization call directly, the same way the other screens are moving. Nothing rendered may change: paddings, sizes, and the order of node setup must stay as they are.

Each card column in this lambda singleton is built the same way. It takes a padding modifier from `androidx.compose.foundation.layout.a.h(LayoutTokens.INSTANCE, n)`, with n being 14, 16, or 12 depending on the card. It reads the composite key hash before the node starts, grabs the current composition local map, and materializes the modifier against the composer. Then it checks the applier and starts the node, and SET_MODIFIER stores the materialized chain. The materialize step currently goes through `ComposerModifiers.materialize`. That is a thin Kotlin object whose only job is to forward to `ModifierMaterializer.materialize`. The local variables are typed as `ModifierChain`. The arrow icon near the end also holds its size-20 modifier from `c.j` in a `ModifierChain`, and passes it to `ButtonComposables.icon`.

The need is mostly cleanup that is now forced. The `ComposeModifiers` and `ComposerModifiers` objects, both described as "materializeModifier under other names", are going away. Keeping two aliases plus an inner materializer means three names for one operation, and readers of these node-building blocks cannot tell whether any of them does extra work. Once the aliases are gone, this file stops compiling unless its call sites move.

I could repoint the calls at `ModifierMaterializer.materialize` and keep the project-local types. That leaves one level of indirection and a nonstandard type name, though. The other screens are switching to `ComposedModifierKt.materializeModifier` with `androidx.compose.ui.Modifier`. `ChatScreenContent` already types these locals as `androidx.compose.ui.Modifier`. So I will import `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.Modifier`, and type `it`, `it2`, `it3`, `it4`, their `composed` counterparts, and `j27` as `Modifier`. That keeps the pattern uniform across files. The calls also read like the real Compose API, so whoever maintains this code can look up their behaviour directly.

The ordering constraints in the comments matter here and must not shift. The key hash is read before the node starts. Reading it later would give a different group's hash, which the reconcile step would then compare against. Materialization happens against the same composer before the node opens, and the applier check comes before `startReusableNode`. I am swapping only the callee and the declared type, so the statement order stays identical. I still need to confirm that `a.h` and `c.j` return something assignable to `androidx.compose.ui.Modifier`. The wrapper's signature already accepted that type as its parameter, so probably they do. I also need to confirm that `ButtonComposables.icon` accepts a `Modifier` in its third position. If `ModifierChain` was a distinct class rather than an alias, that parameter type needs a look.

Beyond this file, every caller of `ComposeModifiers.materialize` or `ComposerModifiers.materialize` has to move before the objects are deleted, or the build breaks. Some sibling files used `ModifierMaterializer.materialize` or short forms like `GO.U`, and those are being aligned too. Whether `ModifierChain`, `UiModifier`, or `ModifierValue` can be removed afterwards depends on remaining uses elsewhere, and that still needs checking.

A test should pin down that each card column still lays out with its own padding: 14 for the VPN-required card, 16 for the titled card, and 12 for both torrent cards. The arrow icon should still be sized 20. A screenshot or semantics-bounds test on these composables, run before and after, would catch a materialization that silently dropped or doubled a modifier. It would also be worth asserting that recomposition keeps the same nodes, which shows that the key hash is still captured at the same point relative to node start.